The KDoc comments on the linking tests cite job numbers such as "Job 47" and "Job 11 by link". These numbers mean nothing to someone reading the test file. The comments should describe each scenario in plain words so a reader can follow the tests without a separate numbered list.

In LinkingTest, the doc comments above partnerLinkingFromTheOtherSideReachesTheRunningApp and invitationLinkLinksTheUserItOpens start with numeric job references. The numbers depend on some external list, and that reference probably drifts as jobs are renumbered. The prose after each number already says what the test checks: Pat linking with Hu's code, or Hu opening Ann's invitation link. So I'll drop the numbers and keep the descriptions. The first comment becomes "Job:" with the scenario text unchanged. The second becomes "Linking by link:", because "by link" alone would read oddly without its number.

I'm not renaming or restructuring the tests, and their bodies and assertions stay exactly as they are. These are comment-only edits, so no behavior changes and there is nothing new for a test to pin down. Other test files probably use the same numbering, and I'll need to check them so the style stays consistent across the suite.